The view-binding classes still import the old support-library packages and call ButterKnife's `Utils` through the short names `b` and `c`. The project has moved to AndroidX, so these classes do not fit the rest of the codebase and probably do not compile against the current dependencies. They should use the AndroidX and Material packages and the real, readable ButterKnife helper names.

In this binding class, `UiThread`, `TabLayout` and `ViewPager` still come from the support library. The required views are bound with `Utils.b(source, id, desc, Type.class)`, and the button is bound with `Utils.c(view, id, desc, Button.class)` after `findRequiredView`. The other calls already use the descriptive name `findRequiredView`. In ButterKnife's runtime, the two-step lookup for a field is `findRequiredViewAsType`, and casting an already-found view is `castView`. So `b` and `c` are probably those two calls under names that are unclear, and they may not resolve against the library the project now uses. I'm mapping them one to one, with the same arguments, so the binding behaviour stays the same. Each field is still required, and `btn_footer` keeps its debouncing click listener plus the saved `viewBtnFooter` reference for unbind.

For the imports, I'm swapping to `androidx.annotation.UiThread`, `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`. Hand-editing the import lines fits better than regenerating the whole class. The same renaming is needed in the sibling `_ViewBinding` classes, including any that import `butterknife.internal.e` and still need a look. A check should confirm the classes compile and that opening the screen binds `tabLayout`, `viewPager`, `ll_footer` and `btn_footer` without a cast failure.